Several local variables in CameraActivity's setup code have names that are misleading or unclear: the flash-domain map and its parts all share an "fb" prefix, the value store shared by the controller and the UI service is called fbWiring, the store handed to the gesture handler is fbState, and the overlay listener is animStartCb even though it is an overlay observer and not an animation-start callback. Readers have to decode these names before they can follow the wiring. I want them renamed to say what each value is, with no change in behaviour.

CameraActivity builds its camera UI in a long setup routine. It creates a MapBuilder holding a DiscreteDomain of OFF and TORCH with OFF as the default. It registers that domain under ActiveTarget.FLASH for CaptureMode.VIDEO and passes the map to the UI service. It then links cameraController.featureStore to cameraPresenter.valueStore and adds UiListener 0 and 1 to it. Later it hands the value store to the gesture handler and adds an OverlayObserver to the store's listeners. The logic is fine. The trouble is the local names. The "fb" prefix on fbDomains, fbAllowed, fbDomain and fbEntry does not spell out "flash". fbWiring and fbState go further: they name value stores that have nothing to do with flash. animStartCb holds an OverlayObserver, so the name points to an animation callback that does not exist.

My plan is a pure local rename. The flash group becomes flashDomains, flashAllowed, flashDomain and flashEntry, which fits the comment above it about the flash target in video mode. The store assigned to both cameraController.featureStore and read from cameraPresenter.valueStore becomes sharedStore, because the comment says the controller and UI service share one value store. The store passed to the gesture handler becomes gestureStore. The observer becomes overlayObserver, matching its type and the nearby overlayStore. I am not folding the repeated reads of cameraPresenter.valueStore into one variable, even though previewStateWiring, gestureStore and overlayStore all read the same field. The code keeps them as separate locals next to their own uses, and merging them would change structure rather than naming. Keeping the change to names alone keeps it easy to review.

The edge case to watch is a name collision. Before I settle on flashDomain, flashEntry, sharedStore, gestureStore and overlayObserver, I need to check that the method has no other local or field with those names in scope. A clash with a field would be quiet shadowing rather than a compile error. I also have to update every use. flashDomains is passed into the UI service constructor, gestureStore goes into the gesture handler constructor, and overlayObserver is added to the listeners. All three uses sit inside the same method, so nothing outside the file needs to change. Since these are locals, no other class can refer to them.

The ordering noted in the comments must stay the same. Listener 0 is added before listener 1, and the overlay observer is added after the gesture handler is set up. Renaming does not reorder statements, so this holds as long as I only touch identifiers.

There is no new behaviour to test. The relevant check is that the project still compiles and any existing tests of the camera setup still pass. If a test is missing, a useful one would assert that the UI service gets a flash domain for VIDEO allowing only OFF and TORCH with default OFF, and that both listeners and the overlay observer end up on the shared value store. That pins down the wiring these names describe.